The pin-register login callback no longer builds against the current package layout. Its imports and the way it starts verification are out of date. It should compile again and behave as before: verification runs in the auth scope, success tracks analytics and reports 4, and failures go to the error listener.

The callback imports AuthRequestParams from config and DnsInfoModel from login. The sibling listeners now take these from auth and app.m3u.login, so this file has to follow. It also passes a VerifyPinRegisterTask instance directly as the block of request.psAuthData.scope.launch, which only works while the task is usable as a coroutine block. The sibling QR callbacks are moving from a continuation object to a plain function called inside a launch lambda. That suggests the task type probably no longer fits as a block either, and I need to confirm what it exposes. I expect a run() entry point, so I build the task inside launch and call run() on it. I'm choosing that over introducing a new top-level function as the QR flows did, because it keeps the task class and the change small.

The result lambda stays the same. On code 1 it tracks builder.loginType?.name and reports 4 to the listener. Any other code goes to PSErrorDispatcher.dispatchError with the error listener. I still need to check whether run() is suspending or blocking, because that decides which thread the listeners fire on, and the comment says the scope's dispatcher. If the scope is cancelled, no listener fires, and that is unchanged. A test should pin down both paths: code 1 produces one tracking call and a report of 4, and any other code reaches the error dispatcher with that code.